The scene adapters and their click listeners use opaque names like `i`, `act`, `sceneholder`, `lVHolder` and `adapter1`. A reader can't tell which position a value holds: the one captured at bind time, or the one read from the holder at tap time. I want these classes readable with clear, conventional names and no change in behaviour, so future fixes to tap handling are less error-prone.

`FooterSceneClickListener` stores the bind-time position in its `position` field from a constructor parameter called `i`. In `onClick` it also declares a local `i` from `holder.getLayoutPosition()`. It uses that local to notify `itemListener` and to build the disk-cache file name from `base_url` plus `file_path_kp`. The comment there explains why it uses the layout position and not the adapter position: adapter positions can be -1 right after `BackgroundScrollListener`'s `notifyDataSetChanged`. With both values carrying bare or generic names, it is easy to confuse the two.

I'll name the constructor parameter `position`, which needs `this.position` because it now shadows the field. I'll name the local `layoutPosition` rather than plain `position`, so it can't be mistaken for the field, which is probably still read later in `onClick`. It also contrasts with `adapterPosition` in `SceneImageClickListener`. The same renaming goes across `SceneAdapter`, the long-click listeners and `OtherMovieListAdapter`, which also gets `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal. Nothing should change in behaviour. A test should confirm that a tap still reports the holder's layout position to `itemListener` and resolves the file for that same row.